The group-call callback manager can crash with a ConcurrentModificationException. This happens when a listener is registered or unregistered from another thread while an event is being dispatched. It also happens when a listener removes itself from inside its own callback. Apps call register and unregister from many places, so delivering an event must never fail because the set of listeners changed during dispatch.

Right now NEGroupCallbackMgr keeps actionObservers, incomingCallReceivers and localActionObservers in plain ArrayLists. Each event is posted to mainHandler and then loops over one of these lists. If a listener is added or removed from a background thread while that loop runs, the ArrayList iterator throws ConcurrentModificationException. A listener that unregisters itself inside its callback does the same even on the main thread. Synchronizing the loops would fix the cross-thread case but not the self-removal case, and copying each list before every loop adds boilerplate at every dispatch site.

Changing all three fields to CopyOnWriteArrayList addresses both cases. Each loop iterates a snapshot, so a mutation during dispatch leaves the running loop untouched, and writes are thread-safe. The cost is copying on every register or unregister, which is fine because listener changes are rare and dispatches are frequent. One side effect: a listener removed mid-dispatch can still receive that one event, and a newly added one misses it. The field comment needs rewriting to match. The add/remove methods probably use only List operations, but I still need to check them. A test should unregister inside a callback and register from another thread during dispatch, and assert that no exception is thrown and that all other listeners are still called.